The sky views read the view direction, zoom, azimuth and altitude from the date/position model, turn the view through it, and ask it for the sky's time and the user's marked objects. The model keeps all of these under different names, so those views cannot work with it directly. It should answer to the names the views use, with the same values and behaviour it already has.

The model already holds everything the views need. The direction is in projectionCenter. The zoom is in zoomLevel. The angles are the doubles centerAz and centerAlt. The time and place are in datePosition, and the marked objects are in visibleObjects. setProjectionCenter and offsetCenter already turn the view. Renaming those members would break existing callers, so I add thin methods under the views' names that forward to them, with moveTo copying the direction first. getAzimuth and getAltitude cast to float, which loses a little precision. An animated turn stays with ViewAnimator, so moveTo only jumps. moveTo passes a copy of the direction, so a caller that reuses its vector cannot move the view later.

getCenter and getTrackedObjects hand out the live objects, so a caller that mutates them changes the model. I still need to check whether setProjectionCenter and offsetCenter notify listeners, so that moveTo and rotate cause a redraw. A test should check three things. Each getter returns the existing value. moveTo leaves the stored center unchanged when the argument is mutated afterwards. rotate has the same effect as offsetCenter, including dDist.